The app's dialog helpers (firmware update warning, delete preset, save preset, purchase prompt) still build their dialogs with the dialog package's old request type. The package now describes a dialog through a different parameter class, and the manager's show call expects that class. The helpers should build dialogs the new way and still show them through the manager. Every dialog must look and behave exactly as before: the same numeric ids, titles, messages, button labels and button roles, and the same preset-name input box.

Each static helper in AppDialogs builds a DialogRequest from a fixed id and title and a message. It then sets its buttons with setButtons or setDefaultButtons, and its edit box with setInput. It passes the result, with the caller's DialogCallback, to the showDialog it inherits from DialogManager. DialogManager now has a static showDialog that takes the new DialogParams and forwards it to its handler. The helpers need to produce that type. DialogParams has the same three-argument constructor and the same setters, so I can swap the type name and leave everything else alone. Putting a conversion step in front of the old type would keep two classes that describe one thing. Renaming the docs comment keeps the description honest.

What I need to preserve is meaning, not just whether it compiles. The two-argument setButtons in DialogParams takes positive and then negative. So "Continue"/"Cancel" and "Order iRig UA"/"Cancel" keep Continue and Order as the positive action. The three-argument form takes negative, neutral, positive. So for a save with hasOnline set, "Cancel", "Delete", "Save" still map to cancel, delete and save, and I should confirm the handler's button wiring reads them in that order. setDefaultButtons gives OK/Cancel. setInput turns on the edit box with the current text and a limit of 30. The ids 1000, 1006, 1005 and 1003 must stay as they are, because callbacks probably branch on them. The rest of this file probably contains more helpers that use the old type, and they need the same treatment. I also need to check any other place that still builds the old type.

A test should call each helper against a fake handler and check that the params it receives carry the expected id, title, description, positive, negative and neutral texts, and the edit box state. That includes the save dialog both with and without hasOnline.